The alias for the generated layout resources is called `ResourceIdsOne`, which says nothing about what it holds and is easy to confuse with the string alias `ResourceIdsTwo`. It should read as layout IDs everywhere it is used, so that setContentView and layoutRes calls are self-explanatory.

In MusicStoreActivity, `com.ixlevia.posters.R.layout` is imported under the alias `ResourceIdsOne`. onCreate then calls `setContentView(ResourceIdsOne.activityMusicStore)`. The name hides the fact that these are layout resources, while neighbouring aliases such as `ViewIds` and `ColorRes` name their kind. I rename the alias to `LayoutIds` and point the setContentView reference at it. The other aliases, including `ResourceIdsTwo` for strings, stay as they are.

This is purely a naming change with no behaviour change, because the alias resolves to the same R.layout class. The same alias is used in many miniature item classes for their `layoutRes` getters, and those need the matching rename. The constants class in app.resources, which the alias does not refer to, is also moved to `LayoutIds`, and the doc comment in `ResourceIdsTwo` that refers to it is updated to match. A compile of every module is the real check, since any reference still using the old name will fail to resolve. Other usages should still be searched for project-wide.